On the group permission screen, a failed group info update leaves the progress dialog on screen and the page never finishes its normal update path. Separately, after a server event updates the nickname or member-vote switch, the user's next toggle of a switch is sometimes silently ignored. Both should behave correctly.

In the group info subscriber, onError only prints the stack trace and logs "update group info error". The dialog shown via getIBaseActivity() is never dismissed, and whatever onNext normally does to finish the flow never runs. I'll call dismissPGDialog() there and then onNext(null) so both outcomes follow one path. onNext probably dereferences its argument, so it still needs a look to make sure a null result is handled rather than crashing.

In the event handlers for nickname prohibit and member vote, I set suppressListener to true before setChecked and rely on the switch listener to clear it. But if the switch already holds the requested value, setChecked fires no change callback, so the flag stays true and the user's next real toggle skips its server update. Setting the flag back to false right after setChecked closes that gap regardless of whether the listener ran. Tests should cover an event carrying the switch's current value followed by a user toggle that reaches the server, and an update error that dismisses the dialog.